In the team notice composer, removing a voice recording is not reliable. When I record a clip and then tap its close button, the row disappears, but the clip can still go out with the notice as an attachment. Recording again after removing one should also work normally. A notice should carry exactly the attachments left on screen when I press send. If a removed recording goes out anyway, recipients get audio the sender meant to discard.

The composer adds a row to `plusContent` for each recording returned from the `ibtnsounds` flow, and each row has an `iv_close` button. The send path probably builds the notice's `annexs` from a separate list of picked voice entities rather than from the rows still on screen. If the close handler only removes the view, that list keeps the clip and it is uploaded anyway. A second failure mode is also likely. If the handler removes by a position captured when the row was made, or the recording counter is not updated, the next recording after a removal can land in the wrong slot or be refused. I need to read the close handler and the result handler for the voice request to see which of these applies.

I prefer to remove the entity from the backing list when its row is closed, using the entity itself as the key rather than an index captured at creation. Rebuilding the attachment list from the views at send time would also work, but it couples sending to view tags. The direct fix keeps one source of truth. Any limit on how many recordings can be added should also be checked against the live count, so it still lets a new recording through after a removal.

The test goes in the existing flow that picks recipients and sends a notice. Twice, it starts a recording, feeds back a `VoiceEntity` built from a temp `.amr` file, and closes the newest row in `plusContent`. Running the loop twice also covers recording again after a removal. It then sends and asserts three things: one notice is saved, it has one `noticeSpan`, and its `annexs` list is empty. That pins both the "not sent" and the "still works" behaviour.